The add-visit test asserts that the rewards screen shows the member's new total ("You have 85 points") right after a claim. The app itself says points reach the rewards screen later, so that check is unreliable. Instead, the test should confirm the server's "Visit added" answer and that the claim was recorded server-side.

After `claim()`, the test waits until `AddVisitFragment` is gone and checks that navigation lands on `R.id.home`. It then goes back to the account tab, scrolls to and clicks `:id/rewardsButton`, and waits for "You have 85 points". That assumes the visit's $25 is added to the member's 60 points immediately. The app's own messaging says points appear later, so the test depends on timing the product does not promise. It probably flakes, or fails outright when the balance has not caught up yet.

I'll keep the navigation check and drop the rewards-screen detour. The test will settle on the "Visit added" text in `shownTexts(main.window.decorView)`, assert it is there with the shown texts as the failure message, and check `server.store.account("dana@example.com")!!.claimedChecks.size` equals 1. That verifies the user saw the server's answer and exactly one check was claimed, without relying on when points propagate. The "85 points" arithmetic is left to whatever covers the rewards screen, if anything.